The state that shows a single photo full screen is called PhotoBrowser2. That name says nothing about what it does, and it reads as a leftover second version of something. Give it a name that says it views a photo, so code and tests that open or check it read plainly. Behaviour stays as it is.

Today StartupTask starts the full-screen photo state with startState(PhotoBrowser2.class, ...). The list screen's taps land on that same state, and tests cast getTopState() to PhotoBrowser2 to read currentItem, itemList, currentIndex and cloudFetched. The helper classes take a PhotoBrowser2 in their constructors and hold it as a field. Among them are PhotoHandler, PreloadRunnable, DownloadFinishedReceiver, GlLayoutListener, CancelListener2, VisibilityRunnable, ErrorMessageForwarder and PhotoActivityCallback. The "2" suffix hints at a predecessor, but the name says nothing about what the class does, so I'm renaming the class to PhotoViewer. I won't add an alias or a subclass under the old name, because that would keep the confusing name alive.

This is a pure rename. Every reference has to move together, or the project won't compile. That covers the constructors, the fields, the startState calls and the comments in StartupTask. PhotoBrowser2Test becomes PhotoViewerTest. In this list-screen test, the two casts after tapping a cell become PhotoViewer, and the same goes for the instanceof waits in FromHome and PhotoActivityTest. Any place that refers to the class by its string name, such as a manifest or saved state, probably still needs a check. The existing tests pin down the behaviour, so they just need to pass unchanged apart from the name.